Null-parameter checks across the codebase go through an opaque helper, `z2.j_2.e`, which takes the parameter name first and the value second. Its name says nothing about what it does, and its argument order is the reverse of the standard Kotlin intrinsic. In `ExtractorInputWrapper`, the read and peek methods and `setRetryPosition` each guard their buffer or error argument this way, and the same pattern appears in many other classes. The checks should use the well-known Kotlin null-check directly, so readers recognise them at a glance. The parameter names reported should stay the same.

Each of the `ExtractorInputWrapper` methods `peek`, both overloads of `peekFully`, `read`, both overloads of `readFully`, and `setRetryPosition` starts with `z2.j_2.e("p0", target)`, `z2.j_2.e("p0", buffer)` or `z2.j_2.e("p1", error)`, then delegates to `this.input`. The helper probably throws when the value is null and puts the given name in the message. Its name is unclear, though, and every call site makes the reader guess. It most likely does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I want to call that directly, with the value first and the name second.

I could rename or wrap `z2.j_2.e` in a clearer helper instead. That would keep a project-specific indirection and the reversed argument order. Calling the standard intrinsic means nothing needs explaining. I must swap the argument order at each call and keep the name strings exactly as they are: "p0" for the buffers and "p1" for the error. Whatever reads the failure message should then see the same parameter name. I still need to confirm that `z2.j_2.e` throws the same exception type as the intrinsic. If it does not, callers that catch a specific type could change behaviour.

The same swap applies to every other call site, such as constructors, the `invoke` lambdas with "it" or "p0", "<this>", "$this$Json" and "$this$layout". Each keeps its original label. Afterwards I should search for remaining uses of `z2.j_2.e` before deciding whether the helper can go. A test should check two things: passing null as the buffer to `read` throws with "p0" in the message, and a null error to `setRetryPosition` reports "p1".